In the photo release list adapter, the local variable that holds the new PhotoReleaseDocumentActivityFragment is named as if it were a model release fragment. This misleads anyone reading the code. The name should match the photo release fragment it actually holds, with no change in behaviour.

When an item is tapped in two-pane mode, the adapter puts "item_id" into the arguments bundle and creates a PhotoReleaseDocumentActivityFragment. It then replaces the item_detail_container through MainActivity's support fragment manager using commitAllowingStateLoss. The local holding that fragment is called modelReleaseDocumentActivityFragment, probably because this code was copied from the model release adapter and the name was never changed. Nothing breaks because of it, but a reader could think the wrong fragment is being shown.

I'm renaming it to photoReleaseDocumentActivityFragment and updating its two uses, setArguments and the replace call. I could rename only the declaration, but the compiler would reject that, so all three spots must agree. The variable is local to this block, so no other code can reference it. This is part of a wider naming cleanup in the app and changes no behaviour. A test would only need to confirm that tapping still shows the photo release document with the right item_id, the same as before.